The effect tiles on the enhance screen still load their animated icons through a set of image-loading helpers in an unclear `unnamed` package. Those helpers build requests by writing internal fields directly. The tiles' click handling also refers to enhance-screen state under names that probably no longer match the activity. Other screens are moving to Glide for image loading. The effect list should do the same: each tile shows its numbered GIF icon, and selecting or clearing a tile updates the activity's current preview and seek-bar state. This lets the enhance screen build cleanly and be exercised in tests.

In onBindViewHolder the adapter gets an ImageRequestManager from ImageLoader.forContext with the application context. It turns that into a GIF request through asType(GifResource.class) plus GIF_OPTIONS. It then sets the request's model and modelSet fields by hand before calling into on imgPreview. The model is an asset path built from the position: position 0 loads effect_icon_1.gif, so list order is tied to the asset numbering. Both click paths cast the listener to EnhanceActivity and restart the preview. When a tile is cleared, the adapter seeks videoSeekBar to startDuration, hides effectMarker, zeroes effectFrame and sets the effect type to 0. When a tile is selected, it sets effectChanged, logs an analytics event for position 0, seeks, shows the marker and zeroes the frame counter.

There are two problems. First, the loader wrappers are an odd, hand-driven API. Writing model and modelSet directly bypasses any validation a real load() would do. MainAdapter and SplashActivity are dropping the same kind of wrappers in favour of Glide, and keeping one adapter on the old path means two image stacks. Second, the adapter reaches into EnhanceActivity's fields by name. The activity's state now probably lives under trimStartTime, the seek bar's effectBar (an EffectBar), speedPhase and hasEdits. I still need to check each of these against the activity before relying on them, and confirm that speedPhase plays the same role the old frame counter did, so that resetting it to 0 still means "start the effect from the beginning."

For loading, I'll use Glide.with on the application context, then asGif(), load(path) and into(imgPreview). asGif() is Glide's own way of decoding as an animated GIF and applies Glide's GIF decode options itself, so GIF_OPTIONS needs no separate counterpart to carry over. load() replaces the manual model fields. I'm keeping the application context, as the code does today, so load lifetime doesn't change in this pass. Binding the request to the activity lifecycle would be a separate decision. The requireNonNull check stays; it is harmless. The position-based asset name stays exactly as it is.

On edge cases: an out-of-range position or a missing asset now fails inside Glide, which probably just leaves the tile without an icon rather than throwing. I should keep that in mind if the effect list ever grows past the bundled GIFs. View recycling is handled by Glide replacing the previous request on the same ImageView. The selection logic itself (one selected tile, notifyItemChanged on the old and new positions, analytics on the early positions) does not change. Only the activity members it touches get new names, and the visibility values stay VISIBLE on select and INVISIBLE on clear.

A Robolectric test of EnhanceActivity should pin the adapter's side effects. Selecting a tile should leave hasEdits true, make videoSeekBar.effectBar visible, put the seek bar at trimStartTime and leave speedPhase at 0. Clearing the selection should hide effectBar, seek back to trimStartTime and set the video view's effect type to 0. The test should also check that selecting position 0 logs EnhanceScr_ButtonEffectSlide_Clicked. For icons, it is probably enough to assert that binding the list doesn't crash under Robolectric, since actual GIF decoding won't run meaningfully there.